The UI code still calls the opaque helpers androidx.compose.foundation.a.b, .c, .e and .f to apply backgrounds and click handling. Those calls are hard to read and maintain. Each one should use the named Compose background and clickable modifiers, and behave exactly as it does today.

In the highlighted-row branch here, the modifier is built with androidx.compose.foundation.a.b. It takes a clipped, rounded-shape modifier, the background color and TimeUnits.rectangleShape. By the way it is used, it is probably the shaped background modifier. Readers have to guess that from the argument order, which is the whole problem. I will switch it to BackgroundKt.background with the same three arguments. The clip, padding, interactionsEnabled branch and rectangle shape all stay as they are. Keeping the shape argument explicit stops the rendering from changing.

The same change runs across the UI. In some files the two-argument helper .c becomes background with rectangleShape passed explicitly. The .f and .e click helpers become ClickableKt.clickable(modifier, true, action). For the .e sites that passed an interaction source and mask value, I still need to check that dropping them leaves ripple and enabled state as they were. A test should confirm that a highlighted row still gets a rounded, colored background and that unhighlighted rows get none.